The call-history screen still calls Retrofit and RxJava through unclear single-letter names: `getRetrofit().b(...)`, an observer class `h.a.u.a` and a callback `a(...)`. It should use the libraries' real API names so that it reads clearly, matches the other call screens being renamed alongside it, and keeps compiling once those names are dropped elsewhere.

Today `YloActCallHistory` builds its `callRecordService` with `YloToolsRetrofit.getRetrofit().b(CallApi.class)`. `requestCallRecords` creates an anonymous `h.a.u.a<YloHttpBase<String>>` and overrides `a(...)` to take each response. Inside `a`, it checks `yloWell()`, decrypts the data into `YloCallRecordList`, and handles the records. The names are unclear. The sibling classes `CallRecordFragment`, `YloViewVideoNotify` and `YloActCalleeVideo` are moving to `create`, `DisposableObserver` and `onNext`, so this class would otherwise be left on the old names.

I'll switch to `create(CallApi.class)` and use `io.reactivex.observers.DisposableObserver` with an `onNext` override, fully qualified to match how `YloActCalleeVideo` writes it inline. The handler body stays as it is, including the success check and decryption. Other overrides in the same anonymous class, such as `onError` or `onComplete`, and any `c()` calls that should become `dispose()`, still need a look beyond the first callback. This is a rename with no change in behaviour. A test should confirm that a successful response still fills the list and a failed one does not.